The time-parsing and time-window helpers in DateInfo use meaningless local names. The split result is called `Temp` and the window check's result is called `s`, so a reader has to trace the logic to learn what each one holds. These should read clearly, in line with the descriptive-naming cleanup elsewhere, such as the listener parameters in SelectNotification. Behaviour must not change.

The minutes helper splits the "H:MM" string on ":" into an array named `Temp`. It parses the first two elements as hour and minute and returns hour*60+min. Anything unparseable, or a value with no minute part such as "9", falls into the catch and yields 0. `isBetween2Time` collects its answer in a boolean `s`. It covers three cases: an inclusive window when StartTime < EndTime, a window wrapping past midnight when StartTime > EndTime, and an exact match when the bounds are equal. Neither name tells the reader anything. I'll rename `Temp` to `Parts` and `s` to `Result`. I'll keep the file's existing capitalized-local style (`TotalMin`, `Hour`, `Min`) rather than switch conventions partway through one class.

This is purely a rename within each method body. Signatures, comparisons and the catch path stay as they are, so callers need no changes. The sibling work in SelectNotification, renaming `arg0`/`arg1` to `v`, `buttonView` and `isChecked`, is the same kind of cleanup. Existing tests, if any, should keep passing unchanged. They should pin down that "1:59" gives 119, that a bare "9" gives 0, and that the wrap-around case matches both 1400 and 100 for 1320..360.